The bonus reward dialog, and several other dialogs around the app, look up their strings, styles and drawables through small per-file holder classes such as CommonStrings, DialogStyles and CommonDrawables. These holders sit in different packages (resources in some files, res in others) and use different class names for the same kinds of resource. The resources really belong to the app's own generated R class under com.teltavik.fiction.read.story.book. The dialogs should use that R class directly, so every file resolves resources the same way and the code stays easy to build and maintain.

NPBonusRewardDialog resolves every resource through imported holders. In onActivityCreated it sets its frame style with DialogStyles.FullScreenDialog, its window background with CommonDrawables.dialog_background, and its window animation with DialogStyles.DialogAnimation. When the claim fails, the snackbar text comes from CommonStrings.bonus_claim_failed. The task setup fills the title, description and button texts from the CommonStrings.bonus_task_* entries. The same pattern shows up in NPReadChallengeDialog, NPExclusiveBookDialog and NPAdUnlockTipsDialog, but with other holder names: StyleRes, ColorRes, IdRes, StringRes, DialogDrawables, UnlockDrawables. Some come from a res package and some from a resources package.

The cause is a layer of indirection that every file invents for itself. The names do not agree with each other, and where these holders are defined, or whether they stay in sync with the real resource ids, is unclear. Android already generates one authoritative table: the app's R class. Any other table probably gets out of step with it or simply fails to resolve. I will import com.teltavik.fiction.read.story.book.R and write R.string, R.style and R.drawable at each call site.

I could instead merge the holders into one shared object. That only adds another copy of the ids to maintain. I could also alias the R subclasses on import so the call sites stay as they are. That hides the real type and keeps the misleading names. Referencing R directly is the plainest option and matches how Android code is normally written.

The resource names themselves stay the same: bonus_claim_failed, bonus_task_title, bonus_task_first_desc, bonus_task_accept, bonus_task_remain_one, bonus_task_remain, bonus_task_progress, FullScreenDialog, DialogAnimation and dialog_background. Each one has to exist under exactly that name in the app's resources. If any of them lives in a library module with its own R package, the reference will not compile, and I still need to check that. The format arguments stay the same too: taskChapterCount for the title, remain for the two description strings, and progress plus taskChapterCount for the button. The logic also stays the same: the remain <= 1 branch that picks the singular text, the firstPop branch that derives seconds from DateUtils.nextTimeBoundary, and the fallback to ReaderService.getRemainTime.

The other dialogs get the same treatment. In NPReadChallengeDialog the click handling switches from IdRes constants to R.id values inside a when. That works in Kotlin even if the ids are not compile-time constants, because when compares against ordinary values. NPAdUnlockTipsDialog picks between R.string.continueContentPlural and R.string.continueContentSingle by whether remindCount is greater than 1, just as before. More files use the same holders, and they need the same sweep. Once nothing references the holder classes, those classes can probably go, but I will search the project for remaining uses before touching them.

The first check is that the project compiles with every reference resolved. After that, a UI test, for example with Robolectric, should open the bonus dialog in both modes. On first pop it should show the first-time description and the accept button text. Otherwise it should show the singular description when remain is at most 1, the plural one when remain is greater, and progress over taskChapterCount on the button. It should also confirm that the window uses the expected style and background. The same kind of test should check that each mode card and the close button in the challenge dialog still reach their handlers through the R.id values.